Some test helpers are shared across test classes but live in one particular test class, BookmarkTest. The settings tests read preferences and open the bookmarks screen by reaching into BookmarkTest. Shared helpers should sit where every test can use them directly, so that test classes don't depend on each other.

Right now BookmarkTest defines two shared static helpers alongside savedCount(). prefs() returns the "myCustomSharedPrefs" SharedPreferences in private mode. openBookmarks() builds HomeActivity, clicks the bookmark button, opens BookMark, and waits until either the list adapter is set or the "No items available" toast appears. SettingsAndMenusTest calls both as BookmarkTest.prefs() and BookmarkTest.openBookmarks(). That couples one test class to another just to reach shared setup.

Both test classes already extend AppTest, which holds helpers like clickDialog and openCategory. So I'll move both methods there unchanged. The callers in SettingsAndMenusTest become plain prefs() and openBookmarks(). AppTest needs the SharedPreferences and ShadowToast imports. BookmarkTest can drop its Activity and SharedPreferences imports, which it probably used only for these helpers.

Any remaining unqualified uses inside BookmarkTest should still resolve through inheritance. Behaviour shouldn't change, so the existing tests passing is the check. Nothing new needs testing.